After a new user picks departments to follow on the add-followers screen during registration and saves, they land on the main screen. Pressing back, however, returns them to the add-followers screen. That screen should be gone once the selection is saved, so back leads nowhere near it.

In RegisterAddFollowersActivity, the save path builds an intent to MainActivity and starts it. It then calls AppManager.Instance().finishRegisterActivity(). That call probably closes the earlier registration screen, but the add-followers activity never finishes itself, so it stays on the back stack under MainActivity. The fix I'm making is a plain finish() after the AppManager call. I could instead change AppManager so it also tracks and finishes this screen, or add intent flags that clear the task. Both touch shared behaviour I would still need to check. Finishing locally is the smallest change and only affects this exit path.

The test in AccountJobsTest logs in a host user and builds the activity with Robolectric. It waits for "心血管内科", selects it, and clicks follower_button. Then it waits until a started activity appears, asserts that MainActivity was started, and asserts that the activity isFinishing().